The video room fragment's binding gives no typed access to the slide container, a FrameLayout with the id slideLayout. Code that needs that view has to look it up by hand. The binding should expose slideLayout as a non-null field alongside the views it already holds.

FragmentVideoRoomBinding currently holds a VideoRoomFragmentLayout as fragmentLayout, a plain View as slideView, and a bindable layoutData. The constructor takes a VideoRoomSlideLayout argument but never stores it. The binding has no field for the slide container FrameLayout, so callers have to reach it indirectly. Several other binding classes are gaining FrameLayout fields in the same way, so I'm following that pattern: a public final @NonNull android.widget.FrameLayout slideLayout, passed in as a new last constructor argument and assigned right after super. I'm appending the parameter rather than inserting it so the existing positional order stays readable. I'm leaving the observable count of 1 and the existing assignments alone.

Adding a parameter breaks every caller of this constructor. That is probably the generated implementation subclass, and it has to pass the real FrameLayout found under that id, not null, because the field is marked @NonNull. Someone still needs to check that the layout actually contains a FrameLayout with that id. A test should inflate the binding and assert that slideLayout is non-null and is the same instance as the view with the matching id.